When a download resumes and the server ignores the Range request, the downloader writes the whole file after the bytes already on disk. This leaves a corrupt APK. Separately, the HTTP connection is not closed when the size probe fails. Resumed and restarted downloads should produce a correct file and should not leak connections.

The size-probing method calls connection.disconnect() only at the end of the try block. When an exception is thrown, the handler sends DOWNLOAD_FAILED and the connection stays open. I'll move the disconnect into a finally block with a null check, because the exception can come before the connection exists. In the download loop, I seek the RandomAccessFile to baseOffset + downloadedBytes and append whatever the stream returns. That assumes the server honoured the Range header. A server that ignores Range answers with the full body, not HTTP_PARTIAL, so the file gets that body written after the existing prefix.

After getting the input stream, I'll check getResponseCode(). If it isn't HTTP_PARTIAL, I reset downloadedBytes to 0 and seek back to baseOffset, so the full body overwrites the stale bytes. A fresh download with no Range sent probably also gets a plain 200, and it should land in the same place.

The test should delete a finished game, download it again, and assert that the file bytes equal what was served. Related fixes elsewhere, such as closing streams and calling onTaskFinished, come along with this.